The helper that checks whether a user id is already in a stored set (block_ids, report_ids, add_liked_ids) has a name suggesting substring matching, but it only matches whole entries. That misleads readers into thinking partial ids count. The name should say what the check really does.

In this menu handler, the block action adds the user id to "block_ids" only when the check returns false, and the report action shows the "already sent" toast when the reported user's id is found in "report_ids". Both call setContainsSubstring. Its own comment says a blank key or a missing set gives false and only an entry equal to the key matches, so the name is what is wrong. I could change the behaviour to match the name, but real substring matching would let an id like "12" hit a stored "123" and block or suppress reports for the wrong user. So I rename it and keep exact matching.

Every caller has to follow: this handler, the card adapter's red-heart check and its comment, and the like click listener. The dialog menu listener's hasStoredMessage is a similar check with a misleading name and gets the same kind of rename. Any other callers still need a look. Tests should pin down the matching rules. An exact id is found. A prefix or substring of a stored id is not found. A blank key returns false, and so does a set that does not exist.